The generated binding classes for our list and tile layouts do not line up with the public API of the AndroidX data binding library. They call and override base-class members under short, unclear names, such as a constructor helper `z`, `w()` and `E()`, instead of the library's own methods. The drawee tile binding also cannot accept its menu tile item through the generic variable-by-id entry point. These bindings should build against the standard library, and the tile's item should be settable by variable id, so that the adapters can bind items the usual way.

Right now the drawee tile binding maps its views through `androidx.databinding.m_2.z(...)` and types its component as `e_2`. Its constructor calls `I(root)` and `w()`. It overrides `w()`, `u()`, `A(...)` and `l()`. Its item setter calls `c(2)` and `super.E()`. Its comments describe the flag logic in terms of `l()`. These names are unclear and do not match anything in the library's `ViewDataBinding`. The lifecycle they stand for is plain from the bodies: `w()` sets the full-rebind bit 0x2 and asks for a rebind, `u()` reports pending work, and `l()` applies the title and image.

Because of this, the `@Override` annotations point at methods the real base class probably does not declare, and the calls target members that probably are not there. The class also has no `setVariable`. As far as I know, that method is abstract on `ViewDataBinding`, so the class probably cannot compile or be used through the generic binding path until it exists.

I will rename everything to the library's own names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The other option is an intermediate base class that keeps the short names and forwards them to the library. That only hides the mismatch and leaves two vocabularies to keep in step. In this file I keep fully qualified names and leave the imports alone; the sibling classes switch to imports. That difference is only cosmetic. The comments that mention `l()` will name `executeBindings()` instead, and the flag behaviour stays exactly as it is.

For `setVariable`, I accept id 2, which is the id the item setter already passes to `notifyPropertyChanged`. For that id, I cast to `bg.telenor.mytelenor.ws.beans.MenuTile`, call `setItem`, and return true. Any other id returns false. Passing a null item goes through `setItem(null)` and binds empty values, while an object of the wrong type fails on the cast. The literal 2 must match the generated BR id for `item`, and that still needs a look. The text and image-text bindings use 4 and 3, so the ids are clearly per-variable and not shared.

The same rename runs through the text, image-text and recycler-text binding classes, and probably through every other binding in the module, since they all reference the same short names. After that, the whole module has to compile against the library. A test should check the following. A freshly built drawee binding reports `hasPendingBindings()` as true. `setVariable(2, tile)` returns true, and after pending bindings run, the image view and text view show the tile's values. An unknown id returns false and leaves the binding unchanged. Calling `invalidateAll()` makes the binding pending again.